Editing an existing bank in the bank book and clearing its current balance before pressing update currently saves the bank anyway. The update should be refused the way adding a bank is: show the balance validation error on the balance field and leave the stored balance, 5000 in our test, unchanged.

In FragmentBank, the update_bank_name branch of onClick calls updateBank and then updateBankBookDetails with no checks. updateBankBookDetails also updates the book entry and pops the back stack. So an empty account number or balance goes straight into the bank row. I'll guard that branch with the same Validator.checkIsEmpty calls used elsewhere. The account number check sets its message on txtAccountNo, the balance check sets balance_validation on txtBalance, and requestFocus goes to whichever field failed. Both save calls move into the else branch, and updateBankBookDetails stays last. I'm copying the existing validation pattern rather than checking inside updateBank, because an early return there would still let updateBankBookDetails run and pop the screen.

I'm also moving setCurrentDate ahead of getBundleData in onCreateView and fixing the doc comment to match. Then a stored date bound in edit mode replaces today's date instead of being overwritten by it.

In AccountsTest I'll add a test that creates a "Current" bank with 5000, opens it, and clears etCurrentBalance. It then taps update and asserts two things. The currentBalanceLayout TextInputLayout must show balance_validation as its error. The balances must still read "[Current 5000.00]". That proves nothing was written and the fragment stayed open.